Single-argument callbacks across the codebase are typed as `hn2`, an unclear interface name that tells a reader nothing. They should be typed as Kotlin's standard one-argument function type, so lambdas interoperate directly and the code reads clearly. ContentLambda's handler should follow the same convention.

ContentLambda keeps a `kind` byte, a `kd2` state and a `handler` field typed as `hn2`. Both constructors accept that `hn2`. One always sets kind 1 and ignores its `flags` argument. The other takes the kind directly. The problem is that `hn2` is an opaque project-local name for what is probably just a one-argument function. Implementers such as CollectionFilter, PdfTapHandler and FirstAidContentBuilder, and consumers such as MappedIterable, SimpleType and Modifier2.test, are all moving to `kotlin.jvm.functions.Function1`. This class has to move with them so callers can pass the same objects without a cast.

I am changing only the field and constructor parameter types and adding the `Function1` import. The constructor bodies and the ignored `flags` behaviour stay as they are. I am not adding a wrapper or adapter around `hn2`, because every related file is switching at once. Anything still constructing ContentLambda with an `hn2` needs a look, in case that type does not extend `Function1`. A test should build both constructors with a plain Kotlin lambda. It should check that `kind` becomes 1 or the given byte, and that the handler is stored unchanged.